The alert dialog manager has three bugs. The OK and Cancel buttons are wired to each other's handlers, so tapping OK cancels and tapping Cancel confirms. A single back press runs the back-key logic twice, once for key-down and once for key-up. When a logout alert replaces the current dialog, any secondary dialog stays on screen above it. Users get the wrong action and stale overlays. Each button should do what it says, a back press should act once, and a logout alert should clear all other dialogs.

In the layout binding, `dealOkBt` receives the view found by `R.id.bt_alert_cancel` and `dealCancelBt` receives `R.id.bt_alert_ok`, so the handlers are crossed. Swapping the two lookups fixes it. `bt_alert_middle` keeps the cancel behaviour. I still need to check whether any caller depended on the swapped behaviour, for example by passing labels in reverse to make it come out right. In the key listener, the back branch runs for every action on `KEYCODE_BACK`. A single press delivers both ACTION_DOWN and ACTION_UP, so the lock and guard logic, and whatever runs after them, fire twice. I plan to return true for anything other than ACTION_UP. That still consumes the down event, so the dialog's own cancel path stays suppressed as the comment intends, and the action runs once, on release.

For the replacement path, `dismissDialog()` only closes the primary dialog. When `logoutAlert` is set, I also close `secondaryDialog` through `dismissDialogSafely`. That call probably tolerates null or already-closed dialogs, which should be confirmed. I limit this to logout, because ordinary alerts may need to leave a secondary dialog in place. Tests should check three things: OK triggers the OK handler and Cancel the cancel handler; one down/up back pair runs the back logic once; and a logout alert closes an open secondary dialog.